Media items from the server arrive as JSON with more than a title, image and description. They also carry an id, a video id, a type, a media URL, like counts and view counts. The media info class throws all of that away and exposes nothing to callers. Screens that need to play media or show engagement numbers cannot get at this data.

Right now MediaInfo.josnToBean reads only title, image and description with optString. The fields are private and there are no accessors, so callers cannot read even those three. The server payload also carries mid, video_id, type, media_url, like_num and view_num. I'll parse those in the same try block, keeping the optString/optInt style. That way a missing key gives an empty string or 0 instead of throwing, which matches the existing doc comment about missing keys. Null or malformed JSON still returns null. The video id, type and counts are integers, so optInt fits them. Only mid and media_url stay strings.

I'll name the Java fields after what they mean, not the JSON keys: likeCount and viewCount rather than like_num. I'll add plain getters, with the image one called getImageUrl, since that's what it holds. The class is Serializable, so new fields change its serialized shape. That probably matters only if instances get persisted, which still needs a look. The other files that consume these getters change alongside this one. A test should parse a full JSON object and check every getter. It should check that missing numeric keys give 0 and missing string keys give "", and that bad JSON yields null.